The profile screen's view model no longer fits the shared state-store and data-source APIs it is built on. The store base class now takes a state type, an event type and an action type, and several upstream members it reads have changed shape: the workspace state accessor, the cloud sync opt-in flow, the personal-workspace check and the user id field. I want the profile screen adapted to these APIs so it compiles again and keeps building the same profile state as before, including the rule for when the purchase button shows.

At the moment ProfileViewModel extends StateStore with only the state type, ProfileViewState. It reads workspaceDataSource.state through a dataOrThrow() extension and profileService.cloudSyncJob, calls workspace.isPersonal() as a function, and maps the user's userId. The neighbouring view models are moving to the same base class. UserInfoViewModel becomes StateStore<UiState, StoreEvent, StoreAction> and overrides observeState and onError. CreditTransferViewModel now reads state as a property. So this class has to follow suit. I'll declare it StateStore<ProfileViewState, StoreEvent, ProfileEvent>. StoreEvent goes in the event slot because the screen emits no events of its own, and ProfileEvent probably serves as the action type, which I should confirm. That needs an import of app.mvi.StoreEvent.

The rest is aligning each call with its current shape. The workspace flow comes from getState() with dataOrThrow used as a property. Cloud sync reads cloudSyncOptInFlow.orNull(), and orNull is now a plain pass-through on any flow. isPersonal is read as a property and the user id as it.id. I'm keeping the comment's promise that the workspace flow must deliver a value, because the combine block uses the workspace without a null check.

I'm narrowing buildConfig to internal, since only code in this module should see it. The logic in combine stays the same: showPurchaseButton is still false when defaultOptions is IgnoreAction or the workspace isn't personal. I still need to check that ProfileEvent exists and that other callers of buildConfig live in the same module. A test should confirm that a personal workspace with a non-IgnoreAction default shows the purchase button, and that the user's id, name and email land in ProfileViewState.User.